Finishing the JBoss wizard corrupts accented text. A value like "Produção" in the log path or the gateway logout URL comes out garbled in the server's XML config files, depending on the platform's default encoding. "Test connection" can also hang for a long time when the target port exists but never answers. The file and folder choosers show a Save dialog even when opening, and they can return a file after the user cancels. Write failures are silently swallowed. The wizard needs to save correctly encoded configs, stay responsive, and honour cancel.

Right now `setFileNodeValue` reads the XML with the shared reader, changes the node and writes the document back through `new XMLWriter(new FileWriter(xml))`. `FileWriter` encodes characters with the JVM's default charset, so whatever encoding the file declares, the bytes follow the platform. On a machine whose default does not match the declaration, "ç" and "ã" come out wrong. The method also catches `DocumentException` and `IOException`, prints the stack trace and returns "" as if it had worked. `JBossXMLParser.saveXml` has the same `FileWriter` problem.

For the encoding fix I'll hand the XML writer a `FileOutputStream`, so the writer does the encoding itself instead of the platform default. That is the smallest change, and it lets the two save paths match. `saveXml` gets the same treatment in the same step so both config writers behave alike. The writer is closed in a finally block. I'm also letting `setFileNodeValue` declare `DocumentException` and `IOException` instead of swallowing them, so a failed save reaches the caller. Every caller of `setFileNodeValue` still needs a look to make sure it handles or propagates those exceptions. One thing stays as it is: when the xpath matches nothing, the file is still rewritten unchanged.

`isValidConnection` currently does `new Socket(host, port)`, which connects with no timeout. If a port accepts nothing and doesn't refuse either, the call can block far longer than a user will wait at a wizard step. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 5000 ms constant. Any exception, including the timeout, still returns false. A refused port keeps failing quickly, and a listening port keeps returning true.

The choosers each call `showSaveDialog(null)` and then read `getSelectedFile()` without checking the result. The open-file and directory choosers therefore pop up a Save dialog, and cancelling can still return a selection. I'll use `showOpenDialog` for the two open cases and return the selected file only when the result is `APPROVE_OPTION`, otherwise null. Callers probably already handle null from these helpers, but that should be checked.

While I'm in the file, several streams leak on error. `onTheFlyProperty` never closes its `FileReader`. `copyFile` closes its streams only on the success path. `recursiveAddZip` opens the input inside the loop and closes it only when no exception occurs. Try-with-resources fixes all three without changing behaviour. The `FileWriter` import then goes away and `InetSocketAddress` comes in.

For tests, the finish flow should get one: enter accented values in the gateway logout field and the log file field, click Finish, then read `jboss-log4j.xml` and `josso-agent-config.xml` back and assert the exact strings. That exercises both `saveXml` and `setFileNodeValue`. The connection test should keep the listening and closed cases and add a silent port. A `ServerSocket` on loopback with a backlog of 1 that never accepts, with two client sockets already connected, should no longer complete new connections, so the check has to return false within the timeout. The test itself should carry a generous JUnit timeout so that a regression fails instead of hanging the build.